The write-off (核销) screens have two gaps in coverage. First, the order detail page needs to show which store the order is picked up at, under the 提货门店 label (the pick_place string). Today nothing checks that this appears. Second, if the write-off history is opened while the server is down, it should show an error row. Tapping 点击刷新重试 once the server is back should then list the past write-offs. Both need to be held in place by the verification job tests so that a regression in either is caught.

VerificationJobsTest already walks through the write-off flow. It opens VerificationCancelDetailAct for a scanned order, waits for the goods name "保温杯", and then presses the single button. It never looks at the pick-up store. The order stub probably carries a store whose name is "示范一店". I want a check that the label row holds exactly the pick_place string followed by that store name. Taking the parent of the label's view and reading its texts pins down both the pairing and the order. A plain "contains" check on the whole screen would pass even if the name showed up somewhere unrelated.

For the history retry, I start from VerificationCancelAct with the store extras. One finished order ("rec-2", status 1, store-1, a finish time) makes the home count become 1. Then I stop the StubServer and only after that tap the "1" entry to open VerificationCancelHistoryAct. Stopping it before the tap matters: the history's first request then fails, and I can wait for a shown "点击刷新重试" row. I use shownOnly so that a hidden error layout does not satisfy the wait.

Next I restart the server with keeps = true. I assume that flag keeps the stub data, so "rec-2" is still served; that still needs a look in StubServer. The retry view should be shown and enabled. I click its nearest clickable ancestor through clickableUp, because the text view itself may not hold the click listener.

After the retry, the first RecyclerView's adapter should reach one item. I relayout the root before checking that the list is shown, since Robolectric does not lay out by itself. A write-off line should contain "帆布袋", which I expect is the goods name on that order in GoodsPart's stub. The test needs the StubServer import. Other suites are getting similar issue-tagged jobs, but this file only needs these two checks.